Opening the details page for a volunteer team that has no members yet does not work. A newly founded team, which has a name and an introduction but no one on it, should still open and show its name and introduction with an empty member list. Right now the page breaks instead. That is a poor first impression for exactly the teams that most need people to join. The fix needs a test against the test backend, using a team that has no members field.

In WishTeamDetailsActivity the success callback reads the "data" object, sets tvName and tvIntro, and then calls team.getJSONArray("members").toJavaList(TeamMemberInfo.class) in a single expression. A team with no members probably comes back with no "members" key at all. In that case getJSONArray returns null, and calling toJavaList on it throws a NullPointerException inside the callback. The name and intro text are already set when that happens, but the crash makes them useless.

The fix is to read the array into a local variable. When it is null, I pass an empty ArrayList<TeamMemberInfo> to mAdapter.setMemberList, and otherwise I convert it as before. That way the adapter always gets a list. I am not changing the adapter to accept null, because that would spread the null check to every place it is used. I also keep the fallback local, rather than relying on the backend to always send an empty array, since older or hand-built team records may simply leave the key out. A team whose members array is present but empty already works through toJavaList.

The test goes in WishTeamTest. I start TestBackend and, while holding the store's lock, add a team to newTimes → centres → sjzx_demo → teams. That team has a teamId, a name and an intro, and deliberately no members key. Then I launch WishTeamDetailsActivity for "team-new", wait until the name appears, and assert that the intro is shown too. The finally block removes the team again, under the same lock, so the other tests still see the original data.